The registry editor's table gets out of step with the stylesheet list whenever rows are added, cut, pasted or deleted, and also when a registry is opened. After these actions the table's row selection can point past the last real row. Later menu actions that act on the selection may then work on the wrong rows or on rows that no longer exist. After every change to the list, the table should match the list exactly, and no selected index should be beyond the table's row count. This matters most for cut and delete, which shrink the list.

Today every change to StyleSheets tells the table the same thing: fireTableRowsInserted(0, StyleSheets.size()). That happens in the constructor path, in the open-registry handler, and in insertRow, addNewRow, cutRows, pasteRows and deleteRows. A comment in insertRow admits that each change is reported over the whole list range rather than just the rows that changed. The message is wrong in three ways. Cut and delete remove elements but report an insertion. The range is inclusive, so it claims size+1 rows rather than size. An insert at the selected row is reported as an insert starting at 0. JTable uses insert and delete events to shift and grow its selection model. After these false events the selection can hold indexes at or beyond getRowCount(), which is the symptom.

One fix is to report precise events: fireTableRowsInserted(i, i) for a single insert, a ranged insert for paste, and fireTableRowsDeleted for each removed index in cut and delete. I don't think that is worth it here. Cut and delete remove a selection that may not be contiguous, one element at a time from the highest index down. Paste inserts several rows at the selected position. Each of these would need a carefully ordered series of events, and a single mistake brings back the same drift. fireTableDataChanged tells the table to rebuild from getRowCount() and clears the selection. That is always consistent, and the list is small enough that a full repaint costs nothing noticeable. I'll use it at all seven call sites. I'll drop the now-false comment about whole-range notification. I'll also fix the insertRow comment: the new row pushes the rows below it down, not "the selection".

The trade-off is that the selection is lost after every edit, including insert, add and paste. For cut and delete that is natural, since the selected rows are gone. For insert and paste the user has to reselect, which seems acceptable given that nSelectedRows is reset after paste and delete anyway. I should check whether any code reads jTable1.getSelectedRow() right after firing and relies on it still being set. insertRow and pasteRows read it before firing, so they look fine.

The regression test should pin down the invariant rather than a specific selection. After a mutation, the selection model's max selection index must be below jTable1.getRowCount(). The StyleSheets size checks that are already there should stay, so the table and the list are confirmed to agree.